Several screens no longer compile against the workout session class because they ask it for things it does not offer: whether the session shows lap and set rewards, how long the workout has run so far, and a way to mark the stored active session finished so it is not resumed. The session should answer these directly, consistent with what it already knows.

The session already has most of what callers need, just not in the form they ask for. isYoga() reads currentSubcategory, and yoga is the case where lap circuits and lists take the reward layouts (4 and 5) in buildSessions, so a rewards check is simply isYoga(). Like isYoga(), it will throw if there is no current subcategory. elapsedTime already works out the running time in seconds from the current clock, startDate and pauseDuration, so the duration accessor returns that value. I keep these as thin aliases rather than renaming isYoga or elapsedTime, because other code probably uses those names and I don't want to touch every caller.

Completing a session belongs in the companion, marked @JvmStatic so Java screens can call it on the class. It fetches GlobalWorkout.getNewActiveWorkoutSession(), calls markCompleted() and saves it back with saveNewActiveWorkoutSession. If there is no active session it does nothing. Other files are moving to the session's current names, such as getCurrentSubcategory and setCurrentCardioWorkoutDuration, and the remaining callers still need a look. Tests should check that the rewards check matches isYoga(), that the duration matches elapsedTime, and that completing saves a completed session and does nothing when none is stored.